On Android O and later, when a launcher asks the shortcut activity for a result, it still sends a pin-shortcut request, so the user can end up with a duplicate pinned "kill all" shortcut. A pin should only be requested when no launcher asked for the result.

Right now the O-and-later branch builds pinnedShortcutInfo and always calls ShortcutManagerCompat.requestPinShortcut. After that, if result is set, it hands the shortcut intent back to the calling launcher and closes. So a launcher that started us for a result gets its intent, and a pin request goes out on top of it. The fix is to make the pin request depend on !result. The cheapest way is to guard that one call and keep the ShortcutInfoCompat build where it is. Restructuring into a full if/else is possible, but it isn't needed, because the result path after it stays untouched. The comment above the branch should say the pin happens only when no one asked for the result.

The existing test for the result path already checks that the activity finishes with RESULT_OK and the KILL_ALL_INTENT action. It should also assert that the ShortcutManager's pinned shortcuts are empty. That pins down that no pin request goes out in that case.